The glass/bead properties panel no longer fits the drawing panel's current API. After the user picks a new glass or bead for a polygon and the templates change, the panel still asks the drawing panel to refresh through a call that other property panels have stopped using. The panel should trigger the same full reload of the drawing that the bar panel now triggers, so that a glass or bead change shows up immediately and consistently. While I am in the file, the panel's two protected fields should follow the plain naming used elsewhere.

Right now `GlassBeadPanel` keeps the loaded polygon in `_poly` and a guard flag in `_refreshing`. `loadPolygon` sets the guard while it fills both combo boxes, so that the listeners ignore the resulting events. `actionPerformed` returns early while the guard is set. When the selected glass differs from `_poly._data._glassTmpl`, it refills the bead combo under the guard. It then calls `setTemplates(newGlass, newBead)`. If that returns true, it calls `_prjElem._uiPanel.refresh(true)`. `CarpentryBarPanel` now calls `reloadAt(true, null)` on the same `_uiPanel` in both of its places. That shows the drawing panel's reload entry point has moved to that form. This panel has to follow it, or it falls out of step with the API.

I'll pass `null` for the location argument, the same way the bar panel does. A glass or bead change affects the whole polygon and not one particular point, so a null location fits. The `WndPropsPanel` path that passes `polygon.getMidPoint()` goes to `_prjElem.refresh` and not to the UI panel, so it is not a model for this call. I also rename `_poly` to `polygon` and `_refreshing` to `refreshing`. Because the field and the `loadPolygon` parameter now share a name, the assignment must be `this.polygon = polygon`. Without the `this`, it would silently assign the parameter to itself and leave the field null. The private combo fields keep their underscore names, and so does everything reached through `_prjElem` and `_data`.

The fields are protected, so any subclass or class in the same package that reads `_poly` or `_refreshing` will also need to change. I still need to search for such uses. The guard must stay set around the bead refill. Otherwise `fillBeadCombo` re-enters `actionPerformed` while the glass choice is still only half applied.

A test should load a polygon and check that no template update happens during `loadPolygon`. It should then change the glass and check that the bead combo refills without recursion. Finally, it should confirm that a successful `setTemplates` leads to exactly one reload of the drawing panel with a null location, and that no reload happens when `setTemplates` returns false.